The wallet test for a cancelled WeChat recharge fakes WeChat's reply by building the intent by hand. It hardcodes an SDK version number, copies the SDK's internal extra keys, calls an oddly named internal SDK class, and then opens the pay entry screen directly. This is brittle across SDK updates. It also does not check that the reply actually reaches the app's pay entry. I want the cancelled reply delivered the way the WeChat SDK delivers it, with a check that the pay entry is the screen that comes up, before the "支付已取消" result is expected.

Today the test builds a PayResp with ERR_USER_CANCEL and writes it into a Bundle. It then assembles an Intent aimed at WXPayEntryActivity. That intent gets the bundle plus a set of "_mmessage_*" extras: a content string with an appid placeholder, a hardcoded sdk value of 0x27000D00, the "com.tencent.mm" package, and a value computed through the unclearly named com.tencent.mm.opensdk.channel.a.a.a. It also carries the COMMAND_PAY_BY_WX command type, and app.open starts it directly. Every one of those details mirrors the SDK's internals. Any SDK change can quietly break the test. Starting the activity directly also skips the path the reply actually takes to reach us.

Instead I want to use the SDK's own public channel, MMessageActV2. I fill an Args with our application's package name, WXPayEntryActivity's class name, content "weixin://sendresp", and the answer bundle, with the "wx_token_key" string added to it. Then I call send on the application and assert that it returns true. After that I no longer need the hand-rolled extras. The Intent and ConstantsAPI imports go away. The command type probably comes from PayResp.toBundle itself, but I still need to check that the entry activity's handler treats the reply as a pay response. It also needs a look whether the handler is fine without the appid in the content.

send starts the activity itself rather than the test opening it, so the driver has to pick up the started intent. That is app.follow(). Then app.current(WXPayEntryActivity.class) pins down that the reply really landed on the pay entry. The rest stays as it is: app.back(), then waiting until "支付已取消" shows. The test should hold three things together: send succeeds, the pay entry is current, and the wallet reports the cancellation.